Watchlist news tiles work out their issuer type from the issuer's display name instead of the raw issuer type string, so the type can come out wrong. They should match how full News, Event and Project items resolve it. Rebuilding a news tile from a parcel should also restore its user groups properly.

Right now `WatchlistTileNews.issuerType` calls `IssuerType.from(issuerName)`. That feeds the human-readable name into something meant to parse the entitiable_type string. `News`, `Event` and `Project` already pass `issuerStringType`, so the tile should pass that too, the same as its event and project siblings. `IssuerType.from` probably cannot map every string to a value. So I am making `issuerType` nullable in `HasPublicationInfo` and in every implementer, rather than forcing a fallback. Every caller of `issuerType` still needs a look so it handles null.

The parcel creator has a separate bug. Inside `repeat`, `it` is the Int loop index, not the set from the outer `also`. So `it.add(...)` does not reach the set. I am naming the outer lambda parameter `userGroups` and adding to that. Zero or negative counts still skip the loop. A test should round-trip a tile with several relations through a Parcel and check that all of them come back. It should also check that a known entitiable_type string gives the expected `issuerType`.